Several helpers in AppUtils use names that hide what they hold. There are parameters called str, URL and PARAM, and locals called b, b1 and str. URL in capitals also looks like a class name or a constant rather than an argument. This makes the methods harder to read and review than they need to be. The maintainer wants these names to describe their roles, with no change to behaviour, signatures other than parameter names, or logging, so future work on this utility class is less error-prone.

Right now getSimpleClassName takes a parameter named str, and parseUrl and getQueryParameter take URL and PARAM. In parseUrl that means the expression new URL(URL) uses the same token for the java.net.URL type and for the string argument. It compiles, but it reads badly. Inside the methods, a boolean b marks whether the image loop reached bitmapImage.length, a String str holds the parsed query value, and a Bundle b1 holds the intent extras. None of these names says what the value means.

I'm renaming only. The parameters become className, url and param. The locals become allProcessed, value and extras. A nearby method that also returns a local called b could be renamed the same way, but I'm keeping this pass to the spots listed above. Parameter names aren't part of the Java call signature, so callers elsewhere probably need no edits. Still, I want a quick search for any reflection use by callers, because a rename could break that; Kotlin does not allow named arguments when calling Java methods. Each new name must not shadow a field in AppUtils. I'll check for an existing url or value field before settling on the names.

Behaviour has to stay identical. getQueryParameter still returns null when the parameter is missing or Uri.parse throws. getIntentExtras still returns null for a null intent or missing extras. parseUrl still logs "Error11" on MalformedURLException. The image method still returns true only when the loop index equals bitmapImage.length. Existing tests should pass unchanged. If coverage is thin, I'd add small tests that pin down the null cases of getQueryParameter and getIntentExtras and that getSimpleClassName("a.b.MainActivity") returns "MainActivity".